When a flight is loaded by id and it has no actual or expected times yet (for example it has not landed, or check-in is not scheduled), those times do not come back as empty. The infant counts for economy and business (arrival, transit and departure) are also never loaded. Loading should report missing times as null and fill in the infant counts, so callers can tell "no data" apart from a real time.

When `Let` reads a row, it calls `setTime(rs.getTimestamp(n))` on existing Calendar fields for RTA, RTD, ETA, ETD, CIT and BDT. A NULL column therefore makes `setTime` throw a NullPointerException instead of becoming a null field, so a flight with a missing time cannot be loaded at all. I plan to add a small static helper that returns null for a null Timestamp and otherwise a new GregorianCalendar set to that time. I will assign its result to each of those fields. STA and STD keep their current `setTime` handling. The reader also skips result columns 33–35 and 39–41. Those should fill infYA/T/D and infCA/T/D, each group following its pax counts in the same order.

Callers must cope with nulls from now on, so `GrafPanel` needs guards around the check-in and reality bars, and probably around others. That needs checking. In the test I want a flight row LT4 with only STA, STD and distinct infant values. After `findById`, `getETA`, `getRTD` and `getCIT` should be null, and the six infant getters should return their values in order. Using distinct numbers catches any swapped column index.